When a user opens a movie from a category, the category screen is thrown away. Pressing Back from the movies screen then cannot return to the category list the user came from. Going back from a movie's details to that category's movies, and then to the categories, should work, with each screen visible again.

In MoviesCategoryAdapter, both the click handler and the second handler (the one that returns false) build a FragmentMovies with "movie_index" set to the position. Each then calls activity.removeFragment(FragmentMoviesCategory.TAG) before addFragment(fragmentMovies, FragmentMovies.TAG). Removing the category fragment destroys it, so nothing is left to go back to. I want to keep it and only take it off screen, so I'll call the activity's detachFragment with the same tag in both places. Recreating the category fragment on Back is the other option, but it would lose the instance the user left. The ordering comment should then say "hidden" rather than "removed". I still need to check that detachFragment exists on the activity, and that the Back handling reattaches or shows the fragment under that tag.

For the test, I'll extend the FragmentMoviesTest flow after the Previous navigation. Pressing the Back tab from the details screen should leave movies visible. Pressing Back again from movies should make main.getCurrentFragment() a visible FragmentMoviesCategory.